The routine exercises screen carries a redundant cast to the routine exercise model in its delete-workout loop. That cast also forces an import that is needed nowhere else in the class. I want this cleaned up as part of the wider sweep of unnecessary casts across activities. The aim is less lint noise and easier reading, with no change in behaviour.

When selected exercises are removed, RoutineExercisesActivity loops over each item's getRoutineSubModelArrayList() and calls dbHelper.deleteWorkout with the first log's getWlogID() and each sub-item's getEid(). Each element is explicitly cast to RoutineExercisesModel before getEid() is called. The list getter probably already returns a list typed to that model. If so, the cast is redundant and the IDE flags it, just as it flags the findViewById casts and the chart data casts elsewhere in this cleanup.

The change is to drop the cast and call getEid() on the element directly. Once the cast is gone, the RoutineExercisesModel import has no other use in this file, so it goes too. Keeping the import with a suppression would only add noise. I still need to confirm that getRoutineSubModelArrayList() is declared with a generic type and not as a raw list, because otherwise the code won't compile. The guard on workoutLogModelList.size() > 0 and the null check stay as they are. No new test is needed. An existing check that deleting a multi-selected exercise removes its workout rows should still pass unchanged.